A JobService subclass that drains queued work has three problems. When the system stops the job and we return true to ask for a reschedule, onDestroy still cancels the job through JobScheduler, so the reschedule we asked for is lost. The id it cancels is whichever id was last passed to enqueue, which may not be the id the queue for this component uses. Also, if dequeueing work throws, the loop keeps going and reprocesses the previous item, possibly forever. Rescheduled jobs should survive, the right job should be cancelled, and a dequeue failure should end the drain.

Right now onDestroy cancels any running workTask and then, whenever lastJobId is non-zero, calls JobScheduler.cancel(lastJobId). lastJobId is written under queueLock in the enqueue path every time work arrives, so it is just "the most recent id someone passed". onStopJob cancels the task and returns true to ask for a reschedule. But the service is then destroyed, and onDestroy cancels the same job, which undoes that request.

The fix I want is a field that remembers whether the stop was one we asked to reschedule. It gets cleared at the top of onStartJob and set in onStopJob just before returning true. onDestroy skips the cancel when it is set. For the id itself, I'd rather not trust lastJobId. I'll look up the JobWorkQueue for this service's own ComponentName in jobQueues under queueLock, and cancel that queue's jobId. ensureJobId is the place where the queue's id gets checked, so that id is the authoritative one. If no queue exists there is nothing to cancel, and tm.cancel is skipped. I'm keeping the lastJobId != 0 guard as the "nothing ever enqueued" check and updating its comment to match.

In doInBackground the dequeueWork call sits in a try/catch that only logs. On an exception, item keeps its value from the previous pass, so the body runs the same work again, and the next dequeue may throw again. Adding a break after the log ends the loop on a dequeue failure. The loop comment needs to say that too.

Edge cases: onDestroy without any onStopJob (normal finish) should still cancel. A restart after a reschedule must clear the field, which is why onStartJob resets it. Tests should check three things. First, onStopJob followed by onDestroy leaves the job scheduled. Second, a plain onDestroy cancels the queue's jobId, not a different lastJobId. Third, a throwing dequeueWork stops the loop instead of handling an item again.